The read tool panel stays empty when its menu items are provided after it has first been shown. Showing it again does not fix this, because the list is only built on the first show. The panel should display its items whenever they arrive, whether before or after the first show, while still inflating its view only once.

Right now `init` returns as soon as `rootView` exists. `show` only calls into initialization when `rootView` is null. The `TopMenuPopup` adapter is built inside `init`, and only when `items` is non-null. So if the first `show` happens before `setItems`, the view gets inflated with no adapter. Every later call then skips `init`, and the adapter is never created. The existing comment even admits this: show does nothing visible.

I'll make "initialized" mean both `rootView` and `listAdapter` are present. `init` will return early only when both exist, and it will call `stub.inflate()` only if `rootView` is still null. That matters because a ViewStub cannot be inflated twice. `show` should go into its init path when either one is missing. Re-running the status-bar height setup on a second pass does no harm. The existing `stub == null` guard in `show` still applies.

A test should call `show` first, then set items, then call `show` again. It should check that the adapter now exists and that the stub was inflated exactly once. I still need to check whether `setItems` itself should trigger `init`.